When a student reopens a playback room, the video starts from the beginning instead of where they stopped watching. The saved position is also being mixed into the preload's retry count, which breaks retry behaviour. Playback should resume at the saved position, and retries should keep working.

Right now every playback view model passes the preload record to `player.load` with only the stream details and `it.retryCount`. `PlaybackManager.load` sets `retriesLeft` and loads the teacher video from its start position. The user's saved position does reach the record, but `mergePosition` writes `lastPlayPosition` into `retryCount`. So resume never happens, and a stored position in milliseconds turns into the retry budget. I'm keeping the two values apart. `PreloadPlayback` gets a separate field marked `@Ignore`, because the position is merged in after the query and isn't stored. `ClassroomPlayer.load` gets a position argument, and the manager seeks once `teacherReady` completes, so we don't seek before the player is prepared.

Changing the interface means every caller must be updated: this view model's two preload paths and the half, companion and trisplit view models. Every test fake of `ClassroomPlayer` needs the new signature too. When no record exists, the field defaults to 0, so the seek is probably a no-op. A repository test should insert a preload with retry_count 2 and a last-play record of 5000, then check that the loaded preload keeps retryCount at 2 and has lastPlayPosition 5000.